The string helper in apkmanager.stringen.v1 has a name that is just a hex-like token. Every utility that fetches its constant strings through it (system, network-type and device-ID helpers, among others) imports and calls that unreadable name. Anyone reading or searching the code cannot tell what the class is for, and grepping for its purpose gets nothing. Please give the helper a descriptive class name and update every import and call site to match. Nothing at run time should change: each call must keep the same method, argument and interning, and so produce the same values.

Right now this utility class imports apkmanager.stringen.v1.H78db8540 and calls H78db8540._se_v1("").intern() wherever it needs a constant string. That covers the keys and values put into the static replacements map, the service names passed to getSystemService in getTelephonyValue, isNetworkAvailable, isMobileNetwork, isWifiNetwork and isAppInForeground, the separator in intToIpAddress, the default in matchPrefix, the pieces of the command in execCommand, the exception messages, and the command, filters, split pattern and replaceAll pattern in lookupMacAddress. The same pattern appears in NetworkTypeUtil, DeviceIdUtils and DeviceInfo4, and probably in more files.

The problem is readability, not behaviour. The class name says nothing about its role. A reader sees a long call chain at every string site with no hint of what it does, and searching for "decoder" finds nothing. The fix is to give the class a name that describes it, StringDecoder, in the same package, and to point every reference at it.

I'm keeping the scope to the class name. The method stays _se_v1, every argument stays as written, and every result still goes through .intern(). Call sites that reuse a local, such as value1 through value3 in the map initializer or point in intToIpAddress, keep that structure. Renaming the method as well would be a wider change across far more lines, and it is not what blocks readers most. I also considered leaving H78db8540 in place with a descriptively named wrapper that delegates to it. Java has no type alias, though, so that means two classes to maintain, and the opaque one would still be the real declaration. A static import of _se_v1 would hide the class name at call sites but leave the declaration just as unclear. A straight rename is the smallest honest change.

What else has to move: the class declaration itself has to be renamed. Because it is presumably a public top-level class, its source file has to be renamed to match. Every file that imports or refers to H78db8540 must be updated in the same change, or the build breaks. I still need to check for anything that names the class as a string, such as keep or shrinker rules, reflection by class name, or build scripts. Those won't fail at compile time and could break quietly.

Edge cases: imports are the only non-call use here. There is no wildcard import of apkmanager.stringen.v1 in this file, so the explicit import line is the one to change. Chained calls like .equalsIgnoreCase on the result in lookupMacAddress, or the result being used as a StringBuilder seed in execCommand, are untouched apart from the receiver class. The static map initializer runs at class load exactly as before, just referencing the new name.

For tests, the key check is that the project compiles and no reference to H78db8540 remains anywhere, including non-Java resources. Beyond that, I'd want behaviour pinned. The replacements map should hold the same entries after class init. intToIpAddress should give the same output for a fixed integer. The network checks should ask getSystemService for the same service names as before. A quick comparison of _se_v1 results through the renamed class against known values for the same inputs would confirm the rename changed nothing else.